The accessor that hands out the host Activity through ActivityProvider is called getActivity2, which says nothing about what it returns and reads like a leftover. It should get a name that describes it, used the same way in every presenter, fragment and activity that calls it.

Today VideoCallPresenter asks matchView.getActivity2() for an Activity in two places. One is before joining a channel, where it checks that both videoService and the activity are non-null. The other is in the service-switch path, where it needs the activity to call VideoEncoderConfigHelper.initEncoderConfig. The method comes from the ActivityProvider interface, and BaseActivity implements it by returning itself. The "2" suffix is unclear and does not say that the value is the owning activity. I'm renaming the interface method to getOwnerActivity rather than adding an alias next to it, so there is one name.

Because the method lives on an interface, the rename has to happen everywhere at once. That includes the interface and its Javadoc, BaseActivity's override, BaseLifecyclePresenter, VideoCallPresenter2, GalleryPresenter, the profile presenters, the video match listeners, and fragments in both Java and Kotlin. Other implementers, such as BaseFragment, probably need the same rename, so that still needs a look. Nothing changes in behaviour: the null checks stay as they are. Compiling the project is the real check, plus a grep for any leftover getActivity2 callers or overrides.